The pull-to-refresh listener and the response handlers refer to the pull-to-refresh library through short, unclear names such as the type `e` and the method `d()`. This makes the refresh flow hard to follow. The code should use the library's readable type and method names, with no change in behaviour.

Right now PullRefreshListener implements `m`. Its pull-down callback `a` and pull-up callback `b` take a parameter of type `e`. In `b`, when `menuType` is 1 there are no further pages, so the listener shows the "no more data" toast and calls `base.refreshView.d()` to end the gesture. No request will come back to end it in that case. The problem is only readability: `e` and `d()` say nothing about what they are.

I'm switching to the library's named type `PullToRefreshBase` and its `onRefreshComplete()` method. I'm leaving `m`, `a` and `b` as they are, because the interface's methods have to keep matching. The same `d()` call also sits in ResponseHandler, AuthorResponseHandler and ChannelResponseHandler, and ChannelRefreshListener also takes an `e`, so all of them need the same rename, or the project stops compiling. A test should check that a pull-up with `menuType` 1 still shows the toast and ends the refresh.